Several query-path builders in QueryFactory build their result by passing a string to String.format when part of that string is a nested query that was already built. That nested part is then treated as a format template. If a cluster, server, logger, handler, application or library name contains a percent sign, the query comes out corrupted or the call throws a formatting exception. Some builders also call String.format with no arguments at all. Names with '%' need to give correct query paths, and only the final filter segment should be formatted.

Right now many builders in this class share one pattern. They take the result of another builder, such as getClusterServerList, getSystemLoggingList, getLogHandlerList or getDeployedApplication, append a filter fragment like ".{? name == '%1$s' }", and pass the whole joined string to String.format as the format string. The outer call is meant to fill in only the trailing placeholder. But the prefix was itself made from user-supplied names, so any '%' inside it becomes part of the format string too.

That is the cause of the bug. Suppose the cluster name given to getClusterServerList contains something like "%d" or a lone "%". String.format in getClusterServer then reads it as a conversion. It either throws an exception about an unknown or missing format argument, or it quietly swaps in one of the arguments. A literal "%%" in a name would shrink to a single '%', which changes the path without any warning. The deployment builders getApplicationPath, getDeploymentPlan and getTargetsOfDeployedApplication are worse. They call String.format with no arguments at all, so they have nothing to fill in, and they only ever risk breaking an application id that contains '%'.

My fix is to format only the literal fragment and join the prefix to it afterwards. For the filter builders that means getClusterServerList(clusterName) + String.format(".{? serverName == '%1$s' }", serverName), and the same idea for logging, user logging, deployment targets, library versions and the access-log handlers. For the builders that format with no arguments, I drop String.format entirely and just join the prefix, ".", and the constant. Another option would be to escape '%' in the prefix before formatting, but that is fragile and does nothing for the no-argument calls. Putting the whole path together with one template is no better, because the nested builders already own their own structure. Keeping the format limited to the piece it is actually meant to fill is the simplest and clearest approach.

One edge case remains. The filter value itself, such as serverName or handlerName, is still passed as a format argument, and arguments are not read as format patterns, so a '%' there already survives. A single quote inside a name would still break the query syntax. This change does not address that, and I will leave it as a separate issue. The output for ordinary names stays exactly the same, because the joined text is the same whenever the prefix has no '%'. getVirtualHostAccessLogHandler wraps across two lines, so I have to make sure the argument stays inside the format call once the prefix is moved outside it.

Nothing outside this class should need to change, since every signature and every normal return value stays the same. The builders that are not touched here may still use the same risky pattern. I should search the whole file for any other String.format whose first argument contains a method call, and apply the same change wherever one turns up.

Tests should check that getClusterServer, getSystemLogging, getLogHandler, getDeployedLibrary with a version, and getVirtualHostAccessLogHandler return the same strings as before for plain names. They should also check that names containing "%", "%s" and "%%" in the prefix come through verbatim in the result without throwing. For getTargetsOfDeployedApplication, a test should cover both the true and false branches with an application id that contains '%'.